The icon-loading helper passed into the app lists is called ClickAction, yet it has nothing to do with clicks. It loads and caches app icons. The adapter and view-holder methods around it have misleading names too. Rename these to say what they do, so readers of the app-lock and browser lists stop mistaking icon loading for click handling.

Today ApplicationGridListComponent builds a ClickAction from the context, the applock icon width and height, and the resources. It hands that to ApplicationAdapter through setClickAction. The view holders then pass it into IconAnimator, which keeps it as its imageSource, so it really is an image source. The same object goes by iconLoader, actionListener and selectionState in other places, and AppLockFragment frees it with release(). I am renaming the type to ImageSource and clearing up the names around it. The adapter gets setDataSource, setPlaceholderResId for the icon resource and setClickListener for the item listener, and updateItem becomes putItem. I could keep ClickAction and only add comments, but the wrong name leaks into every signature, so a rename fixes it at the root.

This is a rename only, with no change in behavior. Every user has to move together. That covers AppLockFragment (release becomes clearCache), SelectAppPage, BrowserListAdapter, AntiphishingFragment, GroupedItemAdapter, AntiphishingBrowserViewHolder and IconAnimator. AppGridViewHolder's start/stop and stopAnimation become load/cancel and recycle, and its listener type moves to SelectableViewHolder.OnItemActionListener. I should grep for any remaining ClickAction references. Compiling is the main check. A test could confirm that updateItem still refreshes the item at that position and that item clicks still reach notifyClick.